In the server list, neither group rows nor individual server rows show a country flag. The icon slot in each row is never filled. Each row should display its country icon so users can see at a glance which location a group or server belongs to.

The `ItemBuilder` bind method branches on `kind`. For a group row (kind 0) it casts to `GroupNode` and sets the name, the fold-icon visibility and the selected state. For a server row it does the same from `ServerNode`, using `server.server.getAlisa_name()`. Neither branch touches `binding.countryIcon`, even though both holders expose the same `ServerInfoBinding`. Because of that the image view keeps whatever it started with, or whatever a recycled row last held.

The fix is to load an icon into `countryIcon` in both branches. Groups take it from `group.icon`, servers from `server.server.getIcon()`. I'll call the existing `loadIcon` helper in the Kotlin `ext` package through `ComparisonKt`, not write image loading in Java here. That keeps the loading consistent with the rest of the app, and the only other change is the import. Setting the icon every time also stops recycled views from showing a stale flag. I still need to check how `loadIcon` handles a null or empty URL. A test should confirm that both row kinds show the correct icon after scrolling and recycling.